Every ore-dictionary registration in the mod, including the five bookshelf entries under "bookshelf", wraps its stack size in a redundant `(int) (1)` cast. The result is noisy and reads as if a conversion happens. I want these calls to pass a plain `1`, so they are easier to read and consistent across all the ore-dict element classes. Behaviour must not change.

In `init`, this class registers five bookshelf blocks (Tumtum, Tulgey, Murkwood, Golden, Bonewood) under the shared "bookshelf" name. Each goes in as `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast does nothing. It still makes the reader stop and look for a conversion that never happens. The same pattern repeats in the sibling ore-dict classes for silver, planks, logs, tallow and the others, so I'm fixing all of them together rather than only this file. Fixing one file would just leave the codebase inconsistent in a new way.

Casting the other way, or adding a named constant for one, would bring back the same noise, so I'll just use the bare literal. Registration names, blocks, order and the `init` phase stay exactly as they are. The compiled calls should be identical. There's no real edge case here. A useful check is that the project still compiles and that each name ("bookshelf", "plankWood", "logWood", and so on) still resolves to the same stacks of size one.